The loading progress bar's show and hide methods are named show2() and hide2(). That doesn't match the exception its setVisibility throws, which tells callers to use show(), hide() and hideNow(). I want the progress bar to expose show() and hide() under those plain names, so the API matches its own guidance and reads naturally at call sites.

ContentLoadingProgressBar blocks setVisibility by throwing UnsupportedOperationException, and the message points callers to show(), hide() and hideNow(). The actual entry points are show2() and hide2(), so anyone following that message calls methods that aren't there. show2() sets shown and, when attached, schedules the delayed show; the docs say 500 ms. hide2() clears shown and acts at once only when attached. setLoadingState routes LOADING to show2 and every other state to hide2.

I could reword the message instead, but the plain names are what callers expect, so I'm renaming the methods. I'll update setLoadingState and the setVisibility comment to match, and every other caller of show2/hide2 in the project needs the same rename. Two things still need a look. First, whether MaterialProgressBar already declares show() or hide(), since these would then override it. Second, whether hideNow() exists, since the message names it. A test should pin down that LOADING shows the bar after the delay, that other states hide it, and that setVisibility still throws.